The view-binding class for CollectFragment looks up its RecyclerView using a bare integer literal as the view id. Any change to the generated resource ids makes the lookup fail or bind the wrong view. Bind it through the named resource id instead, so it stays correct when resources change.

Right now CollectFragment_ViewBinding passes the literal 2131231212 to Utils.findRequiredView and to Utils.castView, and it uses that literal for target.recyclerView. That number is a compiled resource id. Nothing ties it to the layout, so once the R values shift, the binding throws because the id is missing or resolves to the wrong view. The sibling bindings in this package, VideoFolderFragment and PrivateSpaceFragment, use the same literal for their recyclerView. I'm moving all of them to R.id.recycler_view together so they stay consistent. The bindings that use 2131231216 move to R.id.recycler_view_1f0 instead.

The fix needs the app's R class imported and the symbolic id used in both calls. I'll keep the error-message strings as they are. Both arguments have to be the same id. A test should inflate the fragment's layout, confirm recyclerView is non-null, and check that it is a RecyclerView. I still need to confirm that the layout really declares recycler_view.